When booking a cash ride now, the vehicle list should show each type's estimated fare next to its name, so riders know the price before they request. The fare should be the base fare plus the per-km rate times the trip distance.

Today, for the list from tripToOrchard, the j12_bookCashRideNow test only checks that it shows the "Sedan" row in tv_vehicle and hides "Coach" and "Bike". Nothing checks a price, so a fare column that is blank or wrong would pass. I want the list to show each vehicle type's fare, worked out from that type's base fare and per-km rate over the route distance. For this trip that is 3.00 plus 1.20 a km over 2.76 km, which comes to 6.312 and shows as $6.32. So the value rounds up to the next cent, not to the nearest cent, and the display code has to do the same.

The code that fills the list rows has to set tv_money from the fare and distance. That work sits in files I am not looking at now, and the fixture data probably needs per-km rates. In the test I add a check on the exact tv_money text, with a dollar sign and two decimals, and a comment that gives the formula.